In TranslateAnimUpdateListener, the local holding the animator's current value is named `ta`. The name says nothing about what the value means, so the offset arithmetic is hard to follow. The variable should have a name that shows it is the animated fraction, with no change to behaviour.

In onAnimationUpdate, the listener reads the animator's current value as a Float into a local called `ta`. It multiplies leftDelta and topDelta by that value and casts the results to int to get leftDis and topDis. Those offsets then drive view.layout on old SDKs. The comment just above already describes the value as the "animated fraction" and gives the example of -400 at 0.25 giving -100 px. The name `ta` doesn't match that wording, so anyone reading the code has to work out its meaning.

I'll rename it to `fraction` so the name matches the comment. It's a local, and its only uses are the two multiplications, so nothing outside the method changes. The casts, the isOldSdk branch and the layout math stay exactly as they are, and so does the behaviour. No new test is needed. Any existing test of the offsets, for example checking -100 at a fraction of 0.25, should still pass unchanged.